The wall image callbacks in PhotoImageListener fail when the image loader delivers a result after its page has gone and the view has been collected. In that case the loader passes the view as null, and each callback casts and uses it anyway, which throws. A late completion, failure or cancellation for a view that no longer exists should be ignored quietly, without crashing the wall.

Right now onLoadingComplete, onLoadingFailed and onLoadingCancelled all cast paramView straight to ImageView and then touch it. Completion also reaches into paramView.getParent() as a RelativeLayout to set its tag to "c". If the page holding the view has gone, the loader can hand the callback null, and every one of these calls throws a NullPointerException. No view is left to update, so the only sensible behaviour is to do nothing. I'm putting a null check and an early return at the top of each of the three methods. In onLoadingFailed it belongs before the switch on paramFailReason, so a null view never reaches the error-image code. The class comment should also say that null views are skipped.

The same casting pattern is in the favorites, template, slide and larger-image listeners, so they need the same guard to keep behaviour consistent. A test should call each of the three callbacks with a null view and expect no exception. It should also check that a real ImageView still gets FIT_XY plus the bitmap on completion, and CENTER_CROP plus loading_error on cancellation.